The font resolution code reaches its caches through an unclear recyclerview class named m0_2 and calls methods with meaningless names like f, j and k. This makes the typeface cache and the per-session font status store hard to read, test and maintain. We want both caches to behave as standard LRU caches with readable get/put/remove calls. Lookup and eviction behaviour should stay the same.

Today the typeface resolution path casts `cache.resultCache` and `session.entries` to `m0_2` and calls `f` to look up, `j` to store and `k` to drop an entry. A cached typeface is looked up under a `FontCacheKey`, and only if that misses does the code check `permanentCache`. A failed load is recorded in `permanentCache` as `CachedTypeface(null)`, and a successful one goes into `resultCache`. In the session callback, a `FontLoadStatus` is stored under the request when `isCacheable()` holds and removed when it does not. The casts and single-letter names hide the fact that these are plain LRU operations. I intend to make the fields typed as `android.util.LruCache` so the casts go away and the calls become `get`, `put` and `remove`. Adding another wrapper around `m0_2` would only keep the unclear dependency alive, so I am not doing that. The `permanentCache` path and the `synchronized` blocks on `SyncLock` stay as they are.

The declarations of `resultCache` and `entries` probably live in other files, and those need to change to construct `LruCache` with a matching size. `LruCache` rejects null keys and values, which is fine here because we always store non-null wrappers. Tests should read back through `get`: after resolving a font, `resultCache.get(FontCacheKey(regular))` should hold the default typeface. A session entry should be present after a cacheable result and gone after a non-cacheable one.